When a refine session is backed out, the filters picked during that session should be dropped from the product query, leaving the earlier filters in place. Today the session's selections can stay on the query, so the results still reflect choices the user discarded.

Right now restorePreviousFilterState copies productQuery.getFilter() into a fresh CopyOnWriteArrayList and calls removeAll with FilterOptionsFragment.sessionDataList on that copy. The query's own list is never changed by this. Unless something later writes the copy back, which I should confirm, the session's filters stay on the query. The better fix is to take the list from getFilter() and remove the session entries from it directly, rather than add a setter call. The copy-on-write wrapper also stops mattering once no copy is made.

I still need to check that getFilter() returns a modifiable, non-null list. I also need to check that sessionDataList is never the same instance as that list, because removeAll on itself would wipe everything. Seeding sessionDataList as a new ArrayList built from lastSessionData, rather than calling addAll on the shared list, helps keep them apart. A test should set prior filters plus session filters, restore, and check that getFilter() keeps only the prior ones.